The moment list item no longer compiles against the reworked list and holder base classes. Its contact-check request, the contact dialog and the contact-count refresh still refer to the bound moment by a name that no longer resolves. All three should work as before.

In `MomentItemHolder`, the methods `checkContact`, `showContactDialog` and `refreshContactViews` work on the holder's bound `MomentBean`. `checkContact` builds a `RequestTask` around an anonymous `MomentCheckContactProtocol`, and `showContactDialog` passes an anonymous `DialogHelper2.OneButtonCallback`. The base classes are being reworked: the list classes rename `loadPage`, `getListData` and `getListAdapter`. The bound item is probably now exposed only as `data` on `ContentHolder`, so the old name these bodies use no longer exists. I still need to check how every other holder subclass reads its bound item.

The fix is to declare a local `MomentBean bean = data;` at the top of each of the three methods. The other option is to rename every use inside those bodies, including inside the anonymous classes. The local alias touches less code. It also fixes the moment at call time. A recycled holder can be rebound while the contact request or the dialog is still open, and the callbacks then keep working on the moment they started with, not the new one. Because the local is effectively final, the anonymous classes can capture it. A test should check that the request parameters and the dialog content come from the moment bound when the call was made.